The Robolectric test classes carry codes such as J90–J97 or J29–J37 in their class comments, method names (j91_pickOrdersTotalsAndNext, j95_j96_j97_detailAndItsOrders) and trailing comments. These codes point to a numbering that means nothing to someone reading the code. They make names awkward, and they go stale as soon as tests are split or merged. Remove every such code from the test classes, so that each name and comment says only what behaviour it checks. The test bodies and what they check must not change.

Right now ReceiptTest opens with a class comment listing invoice features and ending in "(J90-J97)". Every test method starts with one or more codes, for example j90_menuOpensListHistoryRulesHelp, j93_paperPostageByWeChatUnpaid and j91_j94_failedLoadMoreKeepsItsPage. The comment above that last test also begins with "J91, J94:". The codes add nothing the descriptive part of the name doesn't already say. They also force odd names like j95_j96_j97_detailAndItsOrders, where one test covers several codes.

The plan is to strip the prefixes and keep the descriptive part as the method name. Three tests share the j93 prefix. Once it is gone they become electronicChecksConfirmAndApply, paperChecksRegionAndAlipayPostageUnpaid and paperPostageByWeChatUnpaid, which are already distinct, so nothing collides. Another option would be to move the codes into Javadoc so the link survives. But the aim is to drop the codes entirely, and keeping them in comments would only leave the same stale references in a new place. Comments keep their content: the class comment still lists menu, picking orders, applying electronic or paper with postage, history, detail and its orders. The load-more comment becomes "A load-more that fails (no network) is asked for again, not skipped".

The other test classes need the same treatment. OrderPJTest loses "(J84, J85, J88, J89)" from its class comment, and its j85_j88_ and j84_j89_ method prefixes go too. PersonInfoTest and SettingTest already have plain method names but carry trailing "// J29"-style comments and code ranges in their class comments, so those comments go. One SettingTest comment also explains that an existing pay password is changed. I keep that explanation and drop only the codes, so it reads "An existing pay password is changed". MyPublishTest has j67_ to j76_ prefixes, including two j69 methods, which become requestWithPhotosAndViewer and requestWithoutQuotes. Further files likely hold more of the same, so I need to search the test sources for any leftover j-number prefix or "J" followed by digits in a comment.

One edge case: JUnit 4 finds tests by the @Test annotation, not by name, so renaming does not change which tests run. Anything that picks tests by name is a different matter. A build filter, a CI include pattern or documentation that cites j93_ and similar names would silently match nothing after the rename. I still need to check build scripts and docs for references to the old names. Method names only need to be unique within each class, so similar names across different classes are fine.

I leave test bodies alone. Calls such as host.launch, host.waitFor, config("3") and the assertions stay exactly as they are, so behaviour cannot change. Each file's imports and the @RunWith and @Config annotations also stay the same.

No new test is needed, since this change is purely about names and comments. The check is that the suite still compiles and runs the same number of tests as before in every touched class, and that each passes or fails as it did. A grep over the test tree for method names matching j followed by digits and an underscore, and for "J" followed by digits in comments, should find nothing afterwards.